The code casts the result of every `findViewById` call to its target type, even though the method is generic and infers the type from the variable it is assigned to. These casts are redundant and clutter the fragments, activities and adapters. They also add warnings. The TabControl grid also casts each child to CardView only to set a click listener. The code should read cleanly without changing any behaviour.

In TabControl, `onCreateView` casts the ad view to AdView and the grid to GridLayout, both straight from `rootView.findViewById`. `setSingleEvent` casts each `gridLayout.getChildAt(i)` to CardView before calling `setOnClickListener`. With the generic `findViewById`, the assignment target already fixes the type, so the first two casts do nothing. The CardView cast is also unneeded, because `setOnClickListener` is defined on View. Dropping that cast leaves the `androidx.cardview.widget.CardView` import unused, so it goes too, along with the comment that justifies the cast.

I'm applying the same cleanup across the other activities and adapters: the widget settings screens, ControlDevices, AddNewDevice and the list and spinner adapters. There, every assignment already has a concrete field or local type, so inference covers it. I have to be careful anywhere a result is used inline without an assignment, because there inference would give View. I'm keeping the GridLayout click behaviour the same: the `finalI` capture and the switch stay as they are. No new test is needed. A build should compile cleanly, and tapping a grid card should still route as before.